The notification settings screen shows stale state. If a user leaves the app to turn notifications or channels on or off in system settings and then comes back, the screen still shows the old values. It should re-check whenever the screen becomes visible again.

Today NotificationRoute dispatches NotificationsEvent.CheckNotificationsEnabled from a LaunchedEffect with a constant key. That runs once when the route enters composition. Going to system settings and returning does not leave composition, so the check never runs again and the enabled flag and channels stay stale. The existing comment claims the values are re-read "whenever the screen is shown", but that is only true on first entry. collectAsStateWithLifecycle already pauses collection below STARTED. That handles collecting, not re-fetching.

I'll switch to LifecycleEventEffect on Lifecycle.Event.ON_RESUME, which needs the Lifecycle and LifecycleEventEffect imports. It fires on first display and on every return to the foreground. Keying the LaunchedEffect on something else wouldn't help, because nothing in composition changes when the user comes back. I'll update the comment to match. A test should check that the event is dispatched again after the screen is paused and resumed, and dispatched once on first show. It should also check that the event is dispatched repeatedly without harm, which probably holds since it only reads state.